The Parcelable model classes carry needless boilerplate: String.format gets its arguments wrapped in explicit Object arrays, and readParcelable results get redundant casts. This noise obscures the real logic and draws lint warnings. The code should read cleanly without changing behaviour.

In Routine, the localized title builder passes the plan title to String.format inside an explicit new Object[]{...}, and the Parcel constructor casts the result of readParcelable to Plan. String.format is varargs, so a single argument can be passed directly. readParcelable with a class loader returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping both leaves the output identical: the same format string, the same argument, the same field. Since I'm doing this here, I'll apply the same cleanup across the sibling Parcelable classes: Plan, Exercise, Workout and ExerciseSet.

In Plan's formatWorkoutCount there is one edge case. Integer.valueOf on the workout count can go, because autoboxing produces the same Integer for the %d format. I'm keeping the single-argument readParcelable(ClassLoader) overload rather than moving to the typed API-33 overload, which would raise the minimum SDK. A parcel round-trip test for Routine with a nested Plan should confirm the fields survive, and the formatted titles should come out unchanged.